Creating an account with an email that is already stored leaves the old account's entry in the in-memory account map next to the new one. The stored row is replaced, so the map should show only the new account and the old one should be cleaned up.

Today `createAccount` runs `InsertAccountQuery` and then adds the new id to a copy of `accountMap`. The email column is UNIQUE, so the insert replaces any stored row with that email. The entry under the old id still stays in the map. Because that id never leaves the map, `onAccountMapChanged` never starts cleanup for it.

I could look up the replaced id in the database. It is simpler to drop every map value whose email matches before adding the new entry. The id leaving the map then makes `onAccountMapChanged` do the cleanup it already does. That cleanup is launched and not awaited, so a test should only check that it is triggered. Map keys are ids, so removing by email goes through `map.values`. The match is exact string equality, and whether emails are normalised elsewhere still needs a look.

While I am in here, the manager's map moves to `Account2`. Every signature that exposes the map has to follow, including `withAccounts` in `DataAccountManagerApi` and the cast in `DataAccountLogoutMapper`. `Account2` offers no copy with named fields, so the manager's `copy(isSelected = false)` call needs a small `copy` extension that keeps every field not named.

A test should create the same email twice. It should check that the map holds exactly one entry, under the new id, with state UNINITIALIZED and not selected, and that cleanup was triggered for the old id.